Contact names that contain an ampersand, such as "Taxi & Co", do not come back intact after a round trip through contact upload and download. The downloaded address book should return each name exactly as it was uploaded, since a changed or cut-off name breaks the user's contact list.

The round-trip test currently uploads two contacts, one with a Chinese name and number and one named "Bob" with a nube number. It then downloads them through downloadContactsDataSync and checks the first contact's name and number, plus the second contact's nubeNumber and contactId. It never checks the second contact's name, and "Bob" has no characters that need escaping. The ampersand case is therefore untested. The cause is probably that UploadContacts builds its request body by joining fields as form-style parameters without encoding, so a raw "&" ends the value early. Whether the download side decodes correctly also still needs a look.

I'll fix the encoding where the contact fields are serialized, using proper URL or JSON encoding. Escaping only "&" would leave "=", "+" and "%" broken in the same way. In the test I'll rename Bob to "Taxi & Co" and assert that the downloaded name matches exactly. That keeps the existing nubeNumber and contactId checks and also covers the spaces around the ampersand.